The favorites list adapter still draws its image display options and screen-size helpers from the app module's own utility classes. The sibling adapters for history, answers and the other favorites screen are moving to the shared utilities in the common package. Until this adapter moves too, the favorites screen keeps depending on app-local helpers that are meant to go away. It may also render its thumbnails and 16:9 video header differently from the other list screens. The favorites list should use the same shared image-option and density helpers, so that image display and sizing behave consistently.

Right now MyFavoriteAdapter builds its cached `options` field in the constructor from `Options.getListOptions()` in the app's common package. The second and third thumbnails, `imgOther1` and `imgOther2`, call the same method again on each bind instead of reusing that field. In `setBigVideo` the adapter sizes `large_image` with `ScreenUtil.dip2px` for a 15dp side inset and `ScreenUtil.getWindowsWidth` for the window width. It then sets the height to 0.5625 of the width for a 16:9 frame. The history adapter, the answers adapter and the other favorites adapter are being pointed at `com.dm.asura.utils.ImageOptions` and `com.dm.asura.utils.DensityUtils`. This one should follow so the old helpers lose another caller.

The replacements map one to one. `ImageOptions.getRectOptions()` stands in for the list options in all three places, which matches what the history adapter uses. `DensityUtils.dip2px` and `DensityUtils.getScreenWidth` replace the two ScreenUtil calls, and the sizing arithmetic and layout-param logic stay as they are. I could also switch the per-bind calls in the two thumbnail slots to the cached `options` field. But the history adapter keeps the per-call form, and I want this to be a pure dependency swap with no behavioural edits mixed in. Once nothing in the file references `Options` or `ScreenUtil`, both imports go, and the two shared utility imports come in.

The catch is semantic equivalence. I need to check three things in the shared utilities. First, does `getRectOptions()` configure the same placeholder, caching and display behaviour the old list options did? If not, favorites thumbnails could change look or memory use. Second, does `getScreenWidth` return the same width as `getWindowsWidth`? Window width and display width can differ, for example in multi-window mode or with system decorations, and that would shift the computed 990-style width. Third, does `dip2px` round the same way? The `FrameLayout.LayoutParams` built from the margin params still assumes the image's parent is a FrameLayout. That assumption is unchanged.

Other callers of `Options` and `ScreenUtil` elsewhere probably still exist, so I'll search before considering removing those classes. For testing, I'd pin down that `setBigVideo` produces a width of screen width minus twice 15dp in pixels, and a height of `(int)(width * 0.5625)`, for a known density and screen size. I'd also check that the three image slots load with the rect options without throwing when `imgOther1` or `imgOther2` is null.